The unlock-history model imports TNPDoorGuardDownloadHistoryInput and TNPDoorGuardDownloadHistoryResult from com.syvero.doorguard.user.bean. These bean classes are now referenced under com.welreren.doorguard.user.bean across the unlock-history feature, so this file needs to point there too, or the feature won't compile consistently.

Today this model file, in package com.syvero.doorguard.user.model, pulls the download-history input and result beans from com.syvero.doorguard.user.bean. The contract and presenter for unlock history are switching to the com.welreren.doorguard.user.bean package for these same two classes, and the adapter and fragment are switching for the result class. If the model keeps the old path while the contract's method signatures use the new one, the types won't line up and the code probably won't compile. So I am changing only the two bean imports here. DgApi, DGNetInterface and the contract interface stay under com.syvero, because those imports are not moving in this file.

I am not rewriting the package declaration or switching every import at once. The other files are moving their imports class by class. Some, like DgBaseAdapter or DgRxError, move while their neighbours do not. Matching that selective approach avoids breaking references to classes that haven't moved. I still need to confirm that the beans really exist under the new package and that no stale copy is left under the old one. The test that matters is a clean build, plus a check that the unlock-history list still loads and parses results through the model.